The profile tests fake a signed-in user by writing straight into UserInfoUtil.uid. That ties each test to one static field. If the app's idea of the current user moves or gains more state, these tests quietly stop being logged in. They should sign in through the test backend, the same way for every test.

Right now both UserInfoDetailedActivityTest and UserInfoActivityTest set up the current user by assigning a string id to UserInfoUtil.uid. Then they fetch the matching row from backend.db and launch UserInfoActivity. That assignment is the only reason either file imports UserInfoUtil. The trouble is that every test has to know where the app keeps its session. Anything else a real login would set up is skipped.

I'll route this through TestBackend with a static login(uid) call, next to TestBackend.start(). Then session setup lives in one helper that can change with the app. Each test passes the same ids it uses today, "4" in the detailed test and "1" in the own-profile test, and the UserInfoUtil import goes away. login probably still sets UserInfoUtil.uid inside, but I need to check what else the session needs. The tests should still pin down that the profile being shown belongs to the user fetched from backend.db under that id.